The multi-level master production schedule calculation (transaction MD41) no longer fits the shared MRP calculator base it extends. The single-level MRP run (MD01) and the multi-level MRP run have already been moved onto the reworked base API, but the MPS class still uses the old context field name, the old one-argument plant setup, the old preparation step and the old MRP-type return type. The MPS class should build and run against the current base in the same way its sibling calculators do, so MD41 keeps working alongside MD01.

Today MPSMultiLevel takes a RichDocumentContext named _context, passes it to super, and then uses _context everywhere: for the BusinessLockFormula, the MRPPlant, and for loading BK_Material, EGS_Material_Plant and BK_Unit. It sets up the plant with a single-argument setPlant(plantID) and prepares the run with prepareCalculation(map) before calculate() and calculateByLowCode(map). It reads the material's MRP type through getMrpType, keeps the result as an MRPTypeFormula, and calls getMRPForm on it. It does this both when loading materials and in checkMaterialCalc.

The sibling calculators now look different. MRP and MRPMultiLevel both use a context named richContext and call setPlant with a second argument of null. Both call setLowLevelMaterials(map) where they used to call prepareCalculation or buildCalculateScope, and MRP's checkMaterialCalc now holds getMrpType's result as an EPP_MRPType. GenStockAndRequirementList also calls setPlant(PlantID, null). So the base and helper APIs have probably moved, and MPSMultiLevel is the caller that has not followed. It most likely no longer compiles.

I want to follow exactly what the siblings do and not invent a separate path for MPS. I will rename the constructor parameter to richContext and pass it to super. I will swap every _context use in the class for richContext, and call setPlant(plantID, null) the way every other caller does. I will replace prepareCalculation with setLowLevelMaterials, and type the MRP type as EPP_MRPType, importing it from billentity. I could keep a local alias for the old field name or add a one-argument setPlant overload in MRPPlant. Either would fork the API the other calculators already use. I also don't know what the second setPlant argument means beyond null being what the other callers pass, so I'll match them rather than guess a value. The comments about the MRP form checks stay as they are, and the MPS-specific logic is unchanged. That includes the exception for a missing material-plant record, the exception when getStatus_MRP() is 0, the tCode "MD41" and the lock setup.

What I still need to check is that getMRPForm on EPP_MRPType returns the same string the old formula object did, since both MRP form checks depend on it. I also need to check that setLowLevelMaterials does everything prepareCalculation did for MPS before calculate() runs. calculateByLowCode(map) still receives the same low-level-code map, so its order should hold if the base keeps its contract. MRPMultiLevel also renamed other base helpers, such as materialMap, insertMaterialSorted, insertLowLevelCode and loadBOMsForMaterials. The rest of MPSMultiLevel's loadMaterials probably uses some of the old names too, so I'll read the whole class against the base and fix every such reference, not only the hunks I have in mind.

A test should run MD41 for one plant and material and check four things. It should get the same low-level ordering and calculated elements as before. It should take a business lock on the material-plant key. It should keep the existing exception texts when the material-plant record is missing or MRP status is 0. And a material whose MRP form is exactly "N" should be skipped in checkMaterialCalc. A build of the whole module alongside MRP and MRPMultiLevel also confirms that no old base name is still referenced.